In the bus route timetable, the left and right arrows do not step from the page on screen. After opening on today's timetable, or after tapping the change (direction) button, the arrows jump relative to the first page instead. They should move one page from whatever timetable is currently shown.

Right now initVar resets viewPagerPosition to 1, which assumes the pager sits on the first real page (position 0 is the leading copy). The fragment opens on today's timetable, picked by go, and initVar(changeTitle) also runs again when the direction is swapped. So the pager can be showing some other page while the counter the arrows use still says 1. The next arrow tap then steps from page 1, not from the visible page. The simplest fix is to seed viewPagerPosition from viewPager.getCurrentItem(). That way the counter matches the screen whenever initVar runs. I am not hard-coding go+1, because that would copy the pager's offset logic into a second place. I will update the doc comment to match.

The ferry timetable fragment has the same initVar pattern and needs the same fix. A test should open the timetable on today's page and check that right then left lands on the neighbouring titles. It should then swap direction and check that left moves from the page still shown, for example from "Sun & public holidays" back to "Sat". I will need to confirm that the pager has already been moved to today's page before initVar runs, because otherwise getCurrentItem() would still read the old item.